A customer sitting at a cafe table never stops drinking. The armature listener in CafeSitScript waits for a "drinkDown" event, but the completion event it receives names no animation. As a result `drinking` is never cleared. Drinking should end when the drinkDown animation finishes.

Today the listener casts the incoming Event to ActorEvent and compares its type to "drinkDown". The armature's completion notification doesn't carry the animation's name, though. What arrives is a generic "complete", so the check never matches. The `drinking` flag stays true, and the comment makes clear the timer is not meant to clear it. The information I need is on the armature itself: when the event fires, the track that just completed is the current track of `sitArmature.animationState`. So I'll compare `currentTrack()?.name` to "drinkDown". I keep the null-safe call in case no track is set. With that, the ActorEvent cast and its import go away, and the listener no longer cares about the event's concrete type.

One edge case: if a different animation has already become current by the time the listener runs, the check could miss or misfire. That ordering is probably fine, but I still need to check it. A test should start drinkDown with `drinking` true, let it complete, and assert the flag clears. It should also show that completing some other animation leaves the flag untouched.